The subscription QR code screen builds its QR image through an unclearly named helper, `c.m` imported from `cr`. Nobody can tell what that call does or which library provides it. The image should come from a clearly named, maintained QR-code generation API, with the bitmap looking and behaving the same.

Right now the activity starts a background Thread that calls `c.m(url, 600)`, imported from `cr.c`, to build the bitmap. It then posts the result to `mDatabind.imgMyQrCode` on the UI thread through `runOnUiThread`. The threading is fine and stays as it is. The problem is the generator call: its name says nothing, so readers can't tell what the 600 means or what library backs it. The zxing-based `CodeUtils.createQRCode(url, 600)` does the same job under a name that explains itself, and the size argument carries over unchanged.

I'll swap the import and the call and leave the size and the threading alone. I considered wrapping the call in a local helper, but it is only used once, so that isn't worth it. Other callers of `cr.c` probably need the same swap, and the build dependency on the zxing utility needs a look. A test should check that the same url produces a decodable QR bitmap at 600 pixels that is set on the image view.